In the dragon egg conversion check, the neighbouring block state is held in a variable called `state1`. That name says nothing about what it is. The goal is for the loop that inspects each side of the egg to be readable at a glance, with no change in behaviour. The same kind of unclear naming shows up elsewhere in the mod, for example in a rotate method's parameter, and should be tidied there too.

The loop goes through every `Direction` and gets the position next to the egg with `pos.m_121945_(direction)`. It reads that position's state into `state1`. The side passes if it is `DOWN`, or if its block is in `Config.DRAGON_EGG_CONVERTING_BLOCKS` and `m_60795_()` is false. Any other side sets `converting` to false. The name `state1` makes the condition harder to read than it needs to be, because it sounds like a second copy of the egg's own state rather than the block beside it. I'm renaming it to `neighbour` in the declaration and in both uses inside the condition. This is a pure rename, so the logic, the order of the checks and the existing comment all stay as they are.

I'm also fixing a similar naming problem in `SmokedMeatHookBlock.rotate`. Its `Rotation` parameter is called `direction`, which is easy to confuse with a facing direction, so it becomes `rotation`. Neither change alters behaviour. Existing tests of the egg conversion, if there are any, should pass unchanged, and no new test is needed.